The base ETF activity now exposes whether it is a global ETF, whether tabs show, and its title as Kotlin properties rather than getter functions. The US Treasury ETF screen still overrides the old functions, so it no longer compiles. It must match the new contract and keep its current values.

Today USTreasuryETFActivity keeps two private vars, isGlobalETF and showTabs, both false. It returns them through getShowTabs() and isGlobalETF() overrides. It also overrides getTitleString() to return the treasury ETF string resource. With GlobalETFActivity now declaring these as properties, the function overrides no longer match anything. The private vars would also clash with the inherited property names. The fix is to override isGlobalETF and showTabs as vals fixed at false, which drops the redundant backing vars.

I make titleString a getter, not an initialized val, so ResourceUtil is still called on each access and never during construction, when resources may not be ready. EtfRankActivity already has the same treatment, and any other GlobalETFActivity subclasses probably need it too. A test should pin down that this screen reports no tabs, not global, and the treasury ETF title.